Looking up the locally cached file for a shown message picture opens Glide's disk cache every time and never releases it, so each lookup leaks an open cache handle. The size it is opened with is also a hand-typed number that may not match what Glide itself uses. The lookup should release the cache afterwards without evicting images Glide still expects to keep.

Right now the lookup in MessagePictureShowActivity builds a safe key with SafeKeyGenerator and opens a DiskLruCache on the "image_manager_disk_cache" directory with version 1, one value per entry and a hard-coded 100*1000*1000 bytes. It then calls get(safeKey) and never closes the cache, so every picture that is opened leaves a DiskLruCache with its journal writer open. I need to close it, and I want the close to happen even when get throws, so I wrap the get in try/finally. A failure from close itself probably ends up in the existing outer try's handler, which I still need to check.

Closing makes the size argument matter. close() trims the cache down to the maxSize it was opened with, so a number smaller than Glide's real limit would delete entries Glide still wants. Instead of keeping a guessed literal, I use Glide's own DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE, which requires importing DiskCache, and I rewrite the comment to explain why the size has to agree. The File returned by value.getFile(0) still points at a file on disk after close, so returning it afterwards is fine. A test should check that the lookup still finds an entry Glide has cached and that the entry is still on disk after the lookup.